The user search screen in the search module no longer builds against the current shared code. The shared error/empty-state helper now lives elsewhere and has a different entry point. The search fragment layout has renamed its history delete button and empty placeholder. The response listener and base activity types are now generic. Sibling screens such as room search and vote record have already been brought in line. This screen needs the same treatment so the module compiles again, with no change to what users see or how the screen behaves.

Right now SearchUserViewModelV3 imports ErrorLogger from the pagestate package and calls ErrorLogger.showPageState for the empty state. It reaches into the binding for fgSearchHistoryDeleteIbtn and fgSearchEmptyPlv. It builds raw OnResponseListener objects for getUserLikes and searchUsers, and it checks mUserContext with a plain `is BaseActivity` before hiding the loading indicator. Each of these refers to a shape the shared code apparently no longer has. The other view models being updated alongside point the same way: they import ErrorLogger from widget, call showEmptyView, parameterise OnResponseListener, and test BaseActivity with two star projections.

The cause is that shared pieces were moved and renamed underneath this screen. For ErrorLogger I take the widget package and showEmptyView, because that is what VoteRecordViewModel and SearchRoomViewModelV3 now use. I keep the same argument order: string resource, the view, the image resource, then the visibility. The layout IDs are probably renamed in FragmentSearchV3Binding's layout, giving historyDeleteButton and emptyView. I should confirm that against the XML rather than assume it.

I could restore the old names with a typealias, a forwarding showPageState, or old-style IDs in the layout, and leave this file alone. That would keep two names for the same helper alive, and it would cut against the direction the sibling screens already took. Renaming at the call sites is mechanical and keeps every search screen reading the same way, so I do that.

On generics: the listeners' onSuccess receives data typed as Any? and the code casts it itself, the same pattern room search uses. So OnResponseListener<Any?> matches the existing overrides without touching their bodies. For BaseActivity, Kotlin does not allow an `is` check against concrete type arguments anyway, and the code only calls loading-indicator methods that do not depend on the type parameters. `BaseActivity<*, *>` is therefore the correct form. After the check, smart-casting inside `run` should still work. I need to check that every one of the several identical loading blocks gets the same edit, since a missed one would still fail to compile.

The behaviour must stay exactly as it is. Empty history hides the tags, the title, the delete button and the divider. Non-empty history shows them only when the keyword is empty. The search toggle hides the delete button while searching and otherwise shows it. updateEmptyState shows the no-data placeholder with View.VISIBLE when the adapter is empty. Otherwise it passes View.GONE, and it also sets the placeholder's visibility to GONE directly. I keep that explicit GONE, because showEmptyView may or may not apply the visibility argument itself. Keeping it is harmless either way. The click throttle on the delete button is not touched.

The first test is that the module compiles. Beyond that, a view-level test should check four things. An empty result list makes emptyView visible. A non-empty list leaves it gone. Toggling into search mode hides historyDeleteButton and leaving search mode shows it again. With no stored history JSON, the delete button, title, tags and divider are all gone. It would also help to confirm that an error from searchUsers still triggers the empty-state update and hides loading when the context is a live BaseActivity.